The range seek bar and the wallpaper service look up their colors through a project-local helper, util.ResourceColors, instead of the standard AndroidX way of resolving a color resource against a context. We want these lookups to go through the standard library call, so this custom wrapper is no longer needed and color resolution behaves the same way as it does everywhere else on Android.

Right now the MyRangeSeekBar constructor fills trackColor, secondaryColor and disabledColor from ColorResources.NEUTRAL_COLOR and rangeColor from ColorResources.ACCENT_COLOR. Each one goes through ResourceColors.getColor(context, id). The wallpaper service does the same in onSurfaceChanged for the four Settings colors, but it passes raw numeric ids there. ContextCompat.getColor takes the same (context, id) shape, so I can swap one call for the other at each site, drop the util.ResourceColors import and add androidx.core.content.ContextCompat. What I can't confirm from these call sites is whether ResourceColors did anything beyond a plain resource lookup, such as a fallback or theme handling. I still need to check that before relying on ContextCompat to return the same values. I also need to confirm that androidx.core is a dependency of this module.

In the wallpaper service I'll replace the literal ids with named R.integer references while I'm there. Those resources are typed as integers, not colors, so they need a look: ContextCompat.getColor has to resolve them without throwing. Other files probably still import ResourceColors, and they need the same update before the helper can go. A test should check that the seek bar's four colors and the four Settings colors match the resource values both before and after the switch.